Tests that write the app's user store from the main thread can hang. If a screen has already begun a store edit on the main dispatcher, a test helper that blocks the main thread on its own edit waits forever. The VPN job tests and the other suites need their store writes to finish without deadlocking.

In VpnJobsTest, bindDevice and home wrap their suspend calls in runBlocking on the test thread, which is the main looper thread under Robolectric. bindDevice writes User.setUser, and home calls setAuthorized and may call claimShareReward. The store takes edits in turn. When an edit that a screen started on the main dispatcher is still pending, runBlocking holds the main thread, so that earlier edit never gets to finish and ours waits behind it forever. settleUserStore already avoids this by running its edit on a worker thread and pumping the looper with waitUntil until the thread ends.

I'll generalise that into a shared offMain helper that returns the block's result and rethrows its failure. Then I'll use it here and in the other job tests wherever a block writes the store. Reads such as orders() can stay on runBlocking. bindDevice still has to return the registered id, so offMain must pass the value through. signIn, which home calls, moves to offMain as well. A test should pin that home() and bindDevice complete while a MainActivity is live and that exceptions still surface.